Two tests for store management repeat the same six steps to reach the seller's 待发货 (awaiting shipment) orders: mark the order paid, log in as the seller, open store management, open order management, and pick that tab. One test ships the order and the other cancels it. The duplication makes the tests harder to read and to keep in step. Both tests should share one path to that screen and keep their current behaviour.

Today theOwnerShipsAPaidOrder and theOwnerCancelsAPaidOrderWhichRefundsTheBuyer each run the same sequence. They call paid with the order's sn, logIn as seller with "pw1234", open manage(), tap ll_order_manage, take the next OrderManageActivity and tapText "待发货". The two tests only differ after that point: one taps "发货" and fills in FahuoActivity, the other taps "取消订单", asserts status 6 and backs out. That shared prefix is the arrange step, so I'll move it into a private helper in the test class. The helper takes the Order and returns the OrderManageActivity already on the 待发货 tab. A short doc comment on it will say what state it leaves things in.

I'm keeping it a plain private method and not a @Before. Each test creates its own store and order first, through openStore, publish and order, so a shared setup would not fit. The order the steps run in must stay exactly the same, because login and payment both have to happen before the seller's list loads. Nothing else in the class should need to change. Both tests should still pass as before: the ship flow still reaches FahuoActivity, and the cancel flow still ends with status 6.